The test javadocs across the app's test suite carry short requirement codes such as LG7, LG8, LG13, AP1, AP2 and MS1. The codes point at a numbering that the tests themselves do not explain, so a reader has to hold that outside list in their head to follow a comment, and the codes drift as soon as that list changes. The comments should describe what each test checks in plain words alone, with no codes. The suite should read on its own. No test behaviour should change.

Today the account security test class opens with a javadoc that calls the centre "LG7" and lists the jobs its rows lead to by code: phone LG8, password LG9, e-mail LG10, real name LG11, closing the account LG13. Each test method's javadoc then starts with one of those codes and a colon before the actual sentence. Examples are "LG9: old and new password are sent…" and "LG13: the gateway's audit failure lists its reasons on the fail page." The WeChat login, WeChat callback, message center and login entry tests follow the same habit with LG1–LG3, AP1/AP2 and MS1.

The problem is that these codes carry no meaning inside the project. Nothing in the test code defines what LG7 or AP2 is. A reader of AccountSafeTest can't tell from the code why phone is LG8 and closing the account is LG13, or why LG12 is skipped. The sentence after the colon already says what the test pins down. So the code prefix adds nothing except a dependence on a numbering kept somewhere else, and that numbering goes stale if it is ever reordered.

I'll take the codes out and keep the descriptions. In the class javadoc I drop the parenthesised codes after each job, so it reads "the account security centre and the jobs its rows lead to: phone, password, e-mail, real name and closing the account," and I keep the note that the user is stored as login stores it. In each method javadoc I drop the "LGn: " prefix and capitalise the first word of the sentence that follows. The centre test stays "The centre shows the stored account and unbinds WeChat after a confirm." Where two tests shared a code, as with passwordIsChanged and differentRepeatIsRefused, their method names and sentences already tell them apart, so losing the shared tag costs nothing.

I considered keeping the codes and adding a legend at the top of each class, or a shared constants holder that maps codes to names. That would keep the outside numbering alive and add something to maintain. The comments are for people reading the tests, and plain sentences serve them better. I also won't rename any test methods. The method names are already descriptive, and renaming them would only churn history and tooling for no gain.

The same edit has to land in every test class that uses the codes, so the suite ends up consistent. That means WeChatLoginTest, WeChatCallbackTest, MessageCenterTest, LoginEntryTest and probably other test classes too. I'll search the test sources for the remaining patterns ("LG", "AP", "MS" followed by a digit and a colon, or in parentheses). That search also needs to cover forms like "AP1, AP2:" and "LG1 the login entry screen and LG2 …", where the codes sit inside the sentence rather than in front of it. Those need rewording, not just a cut prefix.

Nothing executable changes: no assertions, no backend answers, no helpers like loggedIn or openCancelAuth. The check is just that the tests compile and pass exactly as before, and that the search finds no leftover requirement codes in javadocs.